The subscription view model and several editor and UI classes depend on helpers in the `com.tradplus.ads` ad package (`wi2`) and on `kotlin.collections.k`. These are used for null checks, equality tests and an index-overflow guard. The names say nothing about what the calls do, and core logic should not lean on an ad library's internals. I want these classes to use the standard Kotlin runtime calls instead, with behaviour unchanged.

In `SubscribeBaseViewModel`, the callback first runs `wi2.h(this$0, "this$0")`. It then walks `productList` with a running index, calls `kotlin.collections.k.u()` if that index goes negative, and sets `isMatch` using `wi2.c(info.getKey(), product.productId)` after a `product != null` guard. From their use, `h` is probably a parameter null check, `c` a null-tolerant equality test, and `u` the index-overflow throw. The same pattern appears in `AiSelectThemeFragment`, `SimpleStyleAdapter` and `FaceOverlayRenderer`. Those also use `wi2.e` and `wi2.g`, which look like a plain not-null check and an expression-value check.

I map each call to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. I could have used `Objects.equals` or hand-written null throws instead. Sticking with the runtime keeps the exception kinds and parameter-name messages that callers might already rely on. One edge case is that `areEqual` must treat a null key or null `productId` as a non-match unless both are null, just as before. The overflow branch only fires past the maximum index, so it should stay unreachable in practice.

Every other user of `wi2` and `k` still needs a look, so the ad-package import can go away everywhere. A test should pin down three things:
- matching by key, including null key and null `productId`;
- a null `this$0` still failing fast;
- unchanged results in the other classes' selection logic.